The jump routing code takes a callback whose type is called `n01`, a name that says nothing about its role. Readers of `JumpUtil.jump` and the jumpers cannot tell what the callback is for. The type should get a descriptive name, with jump behaviour unchanged.

Today `JumpUtil.jump` takes a `@NonNull n01 callback` and the jump source. It reads the link exec order from `getMAction()`, which must be non-null or the call throws. The callback probably goes on to the `m01` jumpers. `BaseJumper.a`, its abstract `doJump` and `canJump`, and the H5, quick-app and native jumpers all type the parameter as `n01`. `JumpHandler` implements it. The only problem is the opaque name, so this is a rename.

I rename the type itself rather than add a descriptively named subinterface or adapter over `n01`. Those would leave two names for one concept and invite mismatched signatures. A rename means every import and signature must move together: in `JumpUtil`, `BaseJumper`, each jumper override, and `JumpHandler`. Otherwise overrides stop matching.

`JumpHandler` is also getting readable method names. The jumpers still call `service.a(...)` and `service.e()`, and whether those calls still match the interface needs a look. Behaviour must not change, including the `getMAction()` precondition.

A test should check that passing a `JumpHandler` through `jump` still reaches the same jumpers and produces the same `j01` results.